The read-text homework screen can crash when the homework JSON fails to parse: it shows the "数据错误" toast and calls finish(), but then keeps running setup on missing data. Separately, when submitting a result throws, the progress dialog stays up and the user gets no feedback. Both cases should fail gracefully.

In the setup path, hwTextBean is assigned straight from HomeworkJsonParser.parseReadEntity(json). The later `hwTextBean == null` check suggests the parser can return null. hwTextBean looks like a non-null lateinit property, since the fix relies on an isInitialized check, so assigning a null there is wrong. Even when the check fires, finish() does not stop the method, and execution falls through to `sentenceLists = hwTextBean.sentence`, which crashes. I assign only when the parse result is non-null. I then test `this::hwTextBean.isInitialized`, show the toast, finish, and return early. I prefer this to making the property nullable, which would force null handling at every later use. The cached branch assigns directly and is left as it is.

In the submit callback, the empty catch swallows the exception and leaves the progress dialog showing. I dismiss the dialog there and show a "提交失败，请重试~" toast. Tests should cover null JSON parsing (the activity finishes without a crash) and a submit that throws (the dialog closes and the toast appears).